The token-refresh code in GetAccessTokenClassI is more verbose than it needs to be. It declares local variables that are used only once: an executor that exists just to call getTokenValue, and a message string passed straight to the warning dialog. It should be tidied so it reads directly, with no change in behaviour. This should match the same cleanup happening across the other token, PIN and base-activity classes.

Right now getAccessTok and getExpirAccessTok each create an ApiExecutorBean in a local variable and immediately call getTokenValue on it. That variable is never used again. In the failure branch for status 79, the invld_token string goes into a local called message, which exists only to be passed to showWarningDialog. Since none of these values is reused, I'll inline them. I'll call getTokenValue directly on a new ApiExecutorBean() and pass activity.getString(R.string.invld_token) straight into the dialog call. The arguments stay the same, though the invld_token string is now fetched after the warning_label string rather than before it. The parameters, the anonymous ApiSyncResponseInfo callbacks and the flag handling are left alone.

I'm not touching the existing quirk where only status 79 gets a warning and other failures end without calling callServiceI. The comment there documents it, and changing it would be a behaviour change, not a cleanup. GetAccessTokenClass gets the same edit so the two stay parallel. Nothing else depends on these locals. A test should check that the failure dialog still shows the warning label and the invalid-token text for status 79, and that success still reaches the interface callback.